The test comments in ModeTest carry internal tracking labels. The class doc names H5 and C13. The per-test comments open with H5, C13, C7, C9 and C3, and some with "issue 52" or "issue 55". These codes mean nothing to someone reading the tests without the planning sheet or tracker they came from. They also go stale as that numbering changes. The same labels appear in the other test classes, such as DetailTest and ShellTest. The comments should describe the behaviour in plain words only, so each test explains itself.

ModeTest's class comment lists the home modes it covers: the drawer's mode menu, the youth mode's password, and the kids widget's mode page. Two of these carry a code in parentheses, (H5) and (C13); the youth mode's password has none. Every test method has a comment above it that starts with one or more such codes, or with "issue 52" / "issue 55", in all but one case followed by a colon and then a prose description of what the test checks. The prose already carries the meaning. The codes only point back to some external plan or tracker, and nothing inside the file explains them.

The codes are a problem because a reader of the test cannot resolve them, and a reference that cannot be followed is noise. Worse, "issue 52" reads like an address in a tracker. If that numbering is renumbered or moved, the comment quietly points to the wrong thing. The descriptions after the colons are already complete sentences about behaviour, for example "the home logo opens the drawer with the server's modes". So dropping the prefix loses nothing a reader could use.

One alternative is to expand each code into a short name, such as "H5 (home modes)". That keeps the coupling to the external scheme and still needs upkeep. Another is to leave the codes and add a legend at the top of the class. That puts a lookup table into a test file for no behavioural gain. The simplest honest fix is to strip the prefixes and keep each description word for word. Keeping the wording means the review is trivially checkable: only the leading labels go.

There are edge cases in the wording itself. Some comments make the label part of the sentence, with no colon after it. "H5 in the isNeidi build (a config without IS_XJ)" becomes "in the isNeidi build (a config without IS_XJ)" and still reads as a sentence. Comments with several labels, like "C7, C9, C3:", lose the whole list, not only the first code. In the class Javadoc the parenthesised "(H5)" and "(C13)" go, but the rest of the list stays as it is. I must not touch the mentions that are real identifiers or real context, not labels. getModesV3 is an API name. "flowBox was a row" explains the bug the test guards. "(they were 0x0)" does the same. Those stay.

The same cleanup belongs in the other test classes that use the scheme. DetailTest has a "Part J" header and D-codes. I also remember a "K2 (A12)" label there. ShellTest has S6, S8, W9, M1 and M8. In DetailTest's "D5 gates" the code is a noun modifier, so I reword it to "the page's gates" rather than leave a dangling "gates:". Other test files probably carry the same prefixes too, and I should search the test tree for the pattern rather than trust memory.

No behaviour changes here. Only comments move, so no new test is needed. The useful check is that the suite still compiles and runs the same. A search of the test sources for the old label forms, such as a capital letter plus digits followed by a colon, or "issue " followed by digits, should turn up nothing left over.